The loader classes, starting with SearchLoader, use opaque parameter and local names such as paramSearchModel, paramString, paramBoolean and localSearchResponseType. These hide what each value is, which makes the request-building code hard to read and review. Give them descriptive names without changing behaviour.

SearchLoader takes a SearchModel and an AddressOption. It passes the option to the BaseAuthDeviceLoader constructor and keeps the model in the owner field. In createRequest it builds a SearchResponseType bound to itself and returns a CachedRequest built from the string, that callback and the boolean. The names say only the type of each value, not its role. I plan to call them owner and key in the constructor, url and useCache in createRequest, and callback for the response type. Naming the constructor parameter owner shadows the field, so the this.owner qualifier has to stay.

This is a rename only, with no change in behaviour. Nothing outside the class sees these names, so callers are unaffected. The same pattern appears in the sibling loaders: SpecialGoods, Feedback, NewSubject, About, Update, Register, ImgCode and SubjectDetail. I'll rename those the same way so they stay consistent, and keep each one's existing CachedRequest arguments. About still passes false, and Update still omits the flag. A test only needs to confirm that createRequest still forwards the url and the useCache flag unchanged.